The shared test helper classes carry opaque names like PantallaGrupoC and PantallaGrupoE. These group labels say nothing about what each helper does. Someone reading an Escondida screen test cannot tell whether a helper drives screens reached from the main menu or checks the photo uploads that happen after sync. The helpers should get names that describe their role, and every test that uses them should still compile and pass unchanged in behaviour.

The Escondida tests, ControlHabitacionesTest among them, pull in the screen-driving helpers through a static wildcard import from PantallaGrupoC, plus, in some of them, an explicit static import of fotografiar. Separately they call PantallaGrupoE.subidas(name) to count how many uploads a photo filename like "ControlHabitacion_<idSubida>.jpg" received after one SubirRegistro pass. The letters C and E are just group labels, so a reader has to open each class to learn what it offers. I am renaming the helpers to PantallaDesdePrincipal, which probably describes screens entered from the main screen, and PantallaConAcciones. I prefer renaming over adding descriptive aliases or wrapper classes alongside the old ones, because two names for the same helper would only deepen the confusion.

Since this is a rename, each test needs only its imports and the qualified subidas calls changed. The assertions, the expected counts of 1 and 0, the filename formats and the PantallaChecklist.sinFoto checks all stay exactly as they are. The same edit goes into ControlCalidad, Observadores360, RutaSeguridad, SupervisorBano, Food and RegistroActividad, and other test packages probably import the old names too. I'll search the whole project for PantallaGrupoC and PantallaGrupoE so that no reference is left behind. Nothing new needs testing. The existing tests compiling and passing with identical assertions is the check that the rename preserved behaviour.